Across the MVP contracts, the view interface that presenters, fragments and Dagger modules depend on is named `View2`, which is unclear and inconsistent. The search feature, like the others, should depend on a contract view named plainly `View`, so the naming reads consistently throughout.

Today SearchPresenter stores a final `SearchContract.View2` and takes one in its `@Inject` constructor. It null-checks it with `Preconditions.checkNotNull` and keeps the `SearchApi` alongside it. The same `View2` name runs through SearchModule's constructor and its `provideSearchView` provider, and through SearchItemFragment's implements clause. It also recurs in the other features' presenters: Route, Map, ArticleDetail, IdCheck, ChangeMessage, the Recommend family and RouteFeedback. The odd suffix is unclear and has no counterpart to distinguish it from, so I am renaming the contract's view to `View` everywhere rather than adding an alias that would keep both names around.

This is a pure rename. Behaviour stays as it is: the null check and the `categoryOrder` setup are untouched. Dagger wiring has to agree end to end. Presenter parameter, module field, provider return type and fragment implementation must all name `SearchContract.View`, or the graph will not resolve. The contract interfaces themselves also need the rename, and those still need a look. A build that compiles the Dagger component is the real check.